When a form sends a file type that doesn't exist, the lookup throws an unchecked exception. Callers are not made to handle it, so the upload page doesn't report it properly. The lookup should fail in a way callers must deal with, so the upload page can show "Unknown file type …" as an error.

Right now CJFileType.getType trims and lowercases the name and calls valueOf. On IllegalArgumentException or NullPointerException it throws a CJRuntimeException with "Unknown file type " plus the name. Because that exception is unchecked, no caller is made to think about a bad kind. The upload path can probably let it escape instead of turning it into the page's error message. I want the checked CJException instead, declared on the signature. Then the compiler points out every caller, and each one decides what an unknown kind means there. A null name still lands in the same branch, so the message reads "Unknown file type null".

Callers need updating. CJFileHelper.deleteUnusedFiles documents a CJRuntimeException, so there I catch CJException and rethrow it as CJRuntimeException with the same message, which keeps its contract. The upload servlet and any other callers still need a look so they catch it and report it. A test should upload a system file of kind "1" and check that the answer contains class="error">Unknown file type 1<.